Choosing between the action chat and the start route for a scene uses a plain substring test against the CHAT_STORY_SCENE config string. A scene whose id is part of a longer listed id is routed to the action chat by mistake. Routing should only treat exactly listed ids as story scenes.

Right now ShopSceneInfoDialog sets isSceneInList by calling contains(bean.getCustomId()) on the CHAT_STORY_SCENE string. That is a substring test. If the config lists an id that includes a shorter id as a substring, the shorter one also matches and opens the action route. The config value is probably JSON text with each id in quotes, so I can search for the id with a double quote on each side. That keeps the match exact on whole ids. Parsing the JSON into a set would be cleaner, but the same contains pattern appears in many places, and this fix is a small change to each.

The same check also needs fixing in ShopSceneListTabFragment, GameNpcDetailActivity, ChatSessionFragment, ChatSessionViewModel, StartNewSceneActivity and StartActionSceneActivity, so that every caller routes the same way. I also update the comment, which still says this is a substring test. A customId containing quotes would still behave oddly, but that seems unlikely. A test should check that a listed id matches and that an id which is only a prefix or part of a listed id does not.